The item binding in MainThreeFragment's adapter is created by looking up and calling `inflate` through reflection, then casting the result. That code is hard to read and an error in it would only show up at runtime. The adapter config's layout manager property is also misspelled as `layoutManger`. The item binding should be created plainly, and the property should be spelled `layoutManager` everywhere.

In `getViewBinding`, the fragment uses reflection to look up `ItemMainThreeRvBinding.inflate(LayoutInflater, ViewGroup, Boolean)` and calls it with the adapter's own context, `parent` and `false`, then casts the result. The binding class is known at compile time, so reflection gains nothing here. It skips type checking and hides any mismatch until runtime. I'll call `ItemMainThreeRvBinding.inflate` directly with the same three arguments. The inflater still comes from `LayoutInflater.from(context)`, not the `from` parameter, so inflation behaviour stays the same. I'll keep the comment saying so, minus the word "reflectively".

The other half is renaming `layoutManger` to `layoutManager` on `BindViewAdapterConfig`. That is a public property, so every use has to change together: the fallback in this fragment's `obDataList` observer, `RecyclerView.bindAdapter`, and `ActivitySearchList`'s grid setup. Any other users elsewhere in the project probably need a check too. The main thing to test is that the project compiles. I'd also check that when the list has data the configured manager is used, and that an empty list falls back to `LinearLayoutManager`.